An audio item's duration lives in a field called sourceType. The name says nothing about what the field holds, which is a length in milliseconds. Every screen that shows a total time, sizes a seek or progress bar, or writes a newly measured length back through AudioUpdater reads this field. The misleading name invites misuse, so the field needs a name that plainly says "duration in milliseconds", used the same way across the app.

In this fragment's item binding, when the duration needs to be measured, the retriever's millisecond value is cast to int and stored in audio.sourceType. It is then pushed to AudioUpdater.updateDuration, formatted for timeText, and used as the seekBar maximum. The same field feeds the preview activity, dialog and popup, the list adapters, the trim selector, the convert preview, and the details dialog. The field is fine functionally. The problem is the name: "sourceType" reads like a category code and sits beside other unclear mappings, such as year standing in for ring type. A reader could easily take it for something other than a length.

I'm renaming it to durationMs, matching the unit comment already here about retriever milliseconds. I'm keeping the int type, so the narrowing cast and the setMax calls still fit and no behaviour changes. Renaming the field itself, instead of adding an accessor, means every stale use fails to compile rather than quietly keeping the old name. The model class declaration, and any column mapping or reflection that refers to the field by name, still need a look. The comment in AudioDetailsDialog about the duration row becomes redundant, so it goes. No new test logic is needed. Any check that a bound item's time label and bar maximum equal the stored duration should pass unchanged.